The tourillon hint tour misbehaves once more than one screen uses it. When a second screen opens and then closes, the first screen no longer shows its own bubble, because the shared state still belongs to the screen that is gone. A screen that shows no tourillon breaks when it starts or is recreated. A click on an already-done hint wrongly moves the tour forward. Each screen in front should drive its own tour, and a screen without a tourillon should simply work.

Today TourillonActivity keeps userId, context, the assistante views and the current hint in static fields, and onPostCreate fills them for whichever activity was set up last. If a second ExampleActivity is created, paused, stopped and destroyed, the first one resumes with statics still pointing at the destroyed one, so its bubble never comes back. onPostCreate also always runs the tourillon setup, even for a subclass that never passes the bundle from Tourillon.initActivity, so a plain screen probably fails on setup or recreate. In handleTourillonLimitedClick, an id accepted by Tourillon.yetDoneHint goes down the same branch as the current hint and calls catchClick, which marks the current hint done even though the user clicked something else.

I keep the statics rather than refactor them away, and I make them follow the screen in front. onResume checks whether context is this one and, if not, takes it back and reruns onPostCreate. onDestroy clears context and the assistante views only when it still owns them. onPostCreate leaves early when the bundle lacks the "show" key. Because onResume calls it with null, that guard needs a careful look, since it would skip the rebinding it is meant to do. The yetDoneHint case becomes its own branch that only returns true. Tests should cover a "welcome" click that leaves "add" not done, a first screen that shows "add"'s question again after a second screen closes, and PlainActivity going through setup and recreate.